In the track-info code of the audio player activity, several local variables have names that say nothing about what they hold: the progress dialog shown while track info loads is called `dialog2`, with a cancel-listener parameter `dialog3`. The description heading, divider line and text views are `dlHeading`, `dlLine` and `dl`, and the asset path built from the playlist folder is `connfile`. These names make the code hard to read and review. Rename them to describe their contents, with no change in behaviour.

The activity's `onCreateDialog` builds a `ProgressDialog` for case 3. It sets the "getting track info" message, makes it indeterminate, and attaches a cancel listener that cancels `trackInfoTask` and clears it. The local is named `dialog2` and the listener's parameter `dialog3`. The numbering looks like it was chosen only to avoid clashing with other names in the method, and it hides what the object is. I want `progressDialog` for the local. The listener parameter can simply be `dialog`, since it is scoped to the anonymous class method and shadows nothing there. I still need to confirm that no enclosing local named `dialog` is in scope at that point. The case 3 block declares nothing by that name, but an earlier case or the method signature might. If one exists, Java rejects a lambda parameter that redeclares a local of the enclosing method but lets an anonymous-class method parameter shadow it, so the build will not catch it.

Further down, the code that fills the track info view looks up `R.id.description_heading`, `R.id.description_line` and `R.id.description_text`. It stores them in `dlHeading`, `dlLine` and `dl`, then shows or hides all three depending on whether `trackInfoDescription` is non-empty. "dl" suggests a download, which is misleading. Renaming them to `descriptionHeading`, `descriptionLine` and `descriptionText` matches the resource ids, so the connection between layout and code is obvious. The null checks, the visibility toggling and the posted scroll on the `ScrollView` stay exactly as they are.

In the fetch path, `connfile` holds `item.url`, optionally prefixed by the playlist folder and a slash, before being passed to `getAssets().openFd`. It is an asset path, not a connection or a file, so `assetPath` says what it is. The folder condition (non-null and not empty) and the `IOException` handling stay the same.

I could go further, for example pulling the three description views into a helper or wrapping the visibility toggle in a method. I am deliberately not doing that. The aim is readability with zero behavioural risk. A pure rename is trivially reviewable and cannot change control flow, whereas restructuring would mix a refactor into what should be a cosmetic cleanup. The odd class name and package are outside this scope too.

The edge cases to watch are only about scoping and shadowing. The new names must not collide with fields or other locals in the same methods. `progressDialog`, `descriptionHeading`, `descriptionLine`, `descriptionText` and `assetPath` probably do not already exist as fields. I'll check, because a local silently shadowing a field of the same name would be confusing even if it compiles. Every use of each old name inside its scope has to be updated, including the `return` at the end of case 3 and the `openFd` call. No other files refer to these locals, so nothing else needs to change.

No new test is really warranted for a rename. Existing behaviour should be pinned down, though, if tests exist. Opening the track-info progress dialog and cancelling it should still cancel and clear the task. A track with a description should show the heading, line and text. A track without one should hide all three. A track in a playlist folder should still open the asset at folder/url.